Banners can already have their patterns made to glow with a glow ink sac and returned to normal with an ink sac. The wanted addition is for a phantom membrane used on a banner to switch it into a phantom mode. An axe used on that banner should scrape the membrane back off, drop the membrane as an item and wear the axe down. The block interaction test should cover this full round trip.

The existing banner test places a white banner, uses a glow ink sac on it and checks that the saved block entity data has PatternsGlow set. It then uses an ink sac and checks that the flag clears. That is all the banner behaviour it covers. I want to extend the same test and rename it, so that it also covers the phantom membrane and the axe as a second, reversible change, rather than starting a new test with its own banner setup. After the ink sac step, using a phantom membrane should return SUCCESS and set PhantomMode in the saved data. Using an axe, here ModItems.ENDORIUM_AXE, should also return SUCCESS and clear the flag.

The axe step is where things could slip. The axe should take exactly one point of damage. The membrane should not just vanish but land as an item entity near the banner, and I'll check that through itemsNear. The banner block-entity mixin and the interaction hook need to store and save the new flag. They also need to handle the axe case. I should check that the axe scraping does not interfere with the axe's other uses on banners. I'm reading PhantomMode with the opposite default in each assertion, the same way as the glow check, so that a missing key cannot make a check pass by accident.